When a sample response is bound to an API and then transformed (for example, HTML turned into JSON), the transformed response still carries the original sample's Content-Length. A client reading that header gets the wrong length for the new body and truncates it or waits for more bytes. Transformed samples should report a Content-Length that matches the body they actually carry.

Saving an API should also be verifiable end to end. The stored entity data should include request details such as parameter alias names. If storing the entity fails, the caller should learn about it instead of the failure being logged and ignored.

The sample response wrapper builds a new FullHttpResponse from the transformed bytes and then copies every header from the original sample onto it. For a text sample, the content is decoded, run through the rsp handler and re-formatted, so the body length usually changes. A stale Content-Length comes along with the other headers anyway. In the test, the sample `<i>Yo</i>` is 9 bytes and the JSON `{"title":"Yo"}` is 14, so the mismatch is easy to see. The formatted string is also encoded with the platform default charset, which is a separate correctness gap on non-UTF-8 platforms.

I'll rewrite Content-Length from the real readable bytes after the headers are copied, and only when the header is already set. I could drop the header, or always set it. Dropping it loses information the sample legitimately had. Always adding it would put a length on responses that deliberately had none, for example chunked ones. Recomputing only when present keeps the sample's framing semantics intact.

On the save side, a failure while writing the entity is currently logged and swallowed with a bare return. A persistence manager could then be left with request and response data but no entity, and nobody would know. Rethrowing unchecked makes that visible.

The test should set Content-Length to 9 on the bound sample and assert that the transformed response reports "14". For saving, I'll give the request content an alias (`user` → `account`) before saving. The test then asserts that the stored XML contains both the API id and the alias, which pins that the entity serialization carries request-content details. Reaching the request holder from the test probably needs a small accessor on DefaultApiImpl, which I still need to check.